The two date-range queries in DatabaseQuery still find their columns through SQLiteStatementUtil.getColumnIndexOrThrow. One reads the log-style rows (id, userId, userName, action, details, timestamp, synced). The other reads expense rows (id, title, category, amount, date, description, paidBy, receiptUri, notes). The other query classes in the data layer are moving off that helper, and these two queries should not be left depending on it. Each column must still be looked up by name once, before stepping. The mapped rows, the bound start and end values, and the result lists must stay exactly the same.

Right now both blocks in DatabaseQuery prepare a statement and bind start and end to parameters 1 and 2. They then resolve every column index by name with SQLiteStatementUtil.getColumnIndexOrThrow before the step loop. The loop reads values by those cached indices, beginning with statement.getLong(idColumn), and adds them to a fresh ArrayList. Looking up by name keeps the mapping independent of the order SELECT * returns. That matters and has to stay.

The need is that SQLiteStatementUtil is being retired across the query classes. The same swap is happening in ContributionQuery, DbTask and MemberLookup, and these two blocks are among the remaining callers. If I leave them, removing the helper breaks this class. I will point them at CursorUtil.columnIndexOf, keeping the same statement argument and the same column-name strings. Nothing else in the blocks moves: the binds, the step loop, the getters and the list construction all stay as they are.

I notice the project is not converging on a single replacement. ContributionQuery uses CursorUtil.getColumnIndexOrThrow, DbTask uses DbColumns.columnIndexOf, and MemberLookup uses StatementUtils.columnIndex. I considered matching ContributionQuery's name for consistency. I am choosing columnIndexOf here, but I still need to confirm that it accepts the statement type these blocks pass. Settling the naming across files is a separate cleanup.

The real edge case is the missing-column behaviour. The old call's name says it throws when a column is absent. Going by its name, columnIndexOf probably returns a sentinel such as -1 instead. If so, a renamed or dropped column would no longer fail at lookup. It would surface later, when statement.getLong or a similar getter is called with a bad index, and the error would be less clear. I need to read the helper to see which it does. Because every column here comes from the table's own SELECT *, a miss should only happen after a schema change. Nullable text columns such as details, description, receiptUri and notes are unaffected, since the null handling happens in the row mapping and not in the lookup.

A test should run each query against a seeded database with rows inside and outside the start–end window. It should assert that only the in-range rows come back, with every field mapped to the right column. Reordering the table's columns in a test schema would show that mapping is still by name. A separate check should record what happens when an expected column is absent, so any change from the old throwing behaviour is deliberate and visible.